In the news service, local variable names no longer match what they hold. A list of NewsDto is called newsDtoPage, and a list of NewsVo is called newsDtos. Readers can mistake a list for a page or misread its element type. The names should say what each variable actually holds. Behaviour must stay the same.

In selectByPageOrderByCreateTime, the mapper returns a List of NewsDto. That list is stored in newsDtoPage and then set as the records of the page the caller passed in. The name suggests a Page, but it is only the record list. In selectByRecUserTypePageOrderByCreateTime, the mapper result is a List of NewsVo, yet it is named newsDtos. The name was probably carried over from the DTO method. I will rename them newsDtos and newsVos, so each name states the element type and that it is plural. Nothing else in either method changes, including the fixed NewsDto.InRelease status and the return of the same page object.

The same naming drift shows up in NewsTypeServiceImpl. There, a list is called newsType, and selectByHomeflag stores its result in a local variable only to return it. I am tidying that file in the same pass. These are purely local changes, so no callers or signatures are affected. Existing paging tests, if any, should keep passing as they are. I don't need a new test beyond checking that the records still land on the passed-in page.